The model classes in app.mastodon, StatusWithAccount among them, do their constructor null checks and equals comparisons through w.e_2, a helper with unclear names whose m and f methods say nothing about their purpose. These calls should go through Kotlin's standard null-check and equality intrinsics instead, so that readers can see what is checked and compared. Behaviour should stay the same.

StatusWithAccount imports w.e_2. Its constructor calls e_2.m on status and account, passing each parameter's name. attachments and tags get no call. In equals, e_2.f compares status, account, attachments and tags in turn. Judging by how they are used, m is probably a non-null parameter check and f a null-tolerant equality. Intrinsics.checkNotNullParameter and Intrinsics.areEqual do those same jobs under names a reader knows. The same swap is being made across PollEntry, AccountComposed, History, the StatusXRef classes, PodcastDiffCallbacks and UpdateEntity, so this file should match them. I only replace the import and each call site and leave the field assignments and the order of comparisons as they are.

The edge case is that attachments and tags stay unchecked and may be null. areEqual has to treat two nulls as equal, and I should confirm that f did the same. A test should pin this down. Constructing with a null status or account must still throw with the parameter name in the message. Two instances with equal fields, including null attachments on both, must be equal. A difference in any one of the four fields must make them unequal.